This view-model file no longer compiles. Types it depends on have been moved or renamed elsewhere in the module. JasperAdEvent is now under the player package. The user-interaction monitor and the open-configuration-explorer button implementation now use names without the Jasper prefix. The file needs to build against the new locations so the debug and player UI keep working with no change in behaviour.

This file imports JasperAdEvent from player.models.ad. It imports JasperUserInteractionMonitor from player.userinteraction, and JasperOpenConfigurationExplorerButtonViewModelImpl from the debug impl package. All three have moved or been renamed. JasperAdEvent now sits directly in ca.zenvazo.jasper.player. The monitor interface is now UserInteractionMonitor. The button implementation is now OpenConfigurationExplorerButtonViewModelImpl. Other files referencing these symbols are being updated the same way. The old import paths no longer resolve, so the file fails to compile.

I could rename every use of the monitor and the button implementation in the file body. That touches many lines for no functional gain and risks mistakes. Instead I point the JasperAdEvent import at its new package and import the two renamed types with `as` aliases under their old Jasper-prefixed names. The rest of the file keeps compiling unchanged, and it matches how the sibling files handle the same rename. While I'm in the imports I also drop the stray blank line after the debug impl imports.

One thing to check: nothing else in this file imports UserInteractionMonitor or OpenConfigurationExplorerButtonViewModelImpl under their new names, since that would clash with the aliases. There is no behavioural change to test. A successful build of the module, plus the existing view-model tests still passing, is the check that matters.